The price callback and its sibling callbacks are tied to a host type called GasRequirementCallback, which is unclear for what is really the Solana create screen. Logging also goes through JsonUtils. The callbacks should reference the actual fragment and use the dedicated logging utility, so the code reads clearly and consistently.

Right now PriceCallback keeps a final reference typed as GasRequirementCallback and writes the fetched CLP price into host.glpPrice. Both success and failure log through JsonUtils.log. The sibling callbacks for total assets, balance, dashboard, CLP rewards, global data, claim results and dex results follow the same pattern. They touch host fields and methods such as refreshLayout, hideLoading and openActivity, which belong to the Solana create fragment. The host name is unclear and says nothing about what these callbacks drive, so I am typing the field and the constructor parameter as SolanaCreateFragment.

I am keeping the constructor parameter name as it is, so behaviour does not move. Logging goes to LogUtils.log with the same message strings. In DexResultCallback2, JsonUtils2.toJson becomes JsonUtils.toJsonString, and I still need to check that it produces the same JSON for dex_result. Any place that constructs these callbacks has to pass the fragment, and glpPrice must stay reachable from each callback. A test should pin down that glpPrice is stored on success and that the log text does not change.